Setting a white title colour on the calendar bar through its textColor attribute has no effect: the title keeps its default colour. Any valid colour given in layout XML should be applied to the title, so a bar on a dark background can have a readable white title.

Right now setUpAttribute reads textColor with getColor and a default of -1, then applies it only when the value differs from -1. That sentinel works for drawableStart and drawableEnd, because -1 is never a valid resource id. For a colour it fails: -1 as a packed ARGB int is 0xFFFFFFFF, which is opaque white. So an explicit white title looks exactly like "not given", and the title is left unchanged.

I'll keep the -1 sentinel for the two icons. For the colour I'll ask the TypedArray with hasValue before recycle, and set the colour only when the attribute is present. Absence can't be told apart from any int value, since every int is a colour. The comment needs to say this. A test should build an attribute set with textColor set to white, construct MCCalendarBarView, and check that mTextViewTitle's currentTextColor is Color.WHITE.